The shared border thickness in the textfield component package is exposed as a getter-style function, `getThickness()`. It is meant to be a plain value, not something to compute. Callers across the app, including the motor plate viewer, should read it as a simple property instead.

MotorPlateViewer draws its plate container border by calling getThickness() from the textfield component package, passing the result as the width argument to the border modifier along with Color.Black and a rounded shape. The "get" prefix reads like a Java accessor and hides the fact that this is just a shared dimension. In Kotlin the idiomatic form is a top-level property named thickness. If it reads a composition local or the theme, it can be a property with a @Composable getter, and call sites stay inside composable scope either way.

Since the definition is being renamed, every importer of getThickness has to switch to thickness. Here that means the import and the single call inside border. Other plate viewers and text fields probably use it too and still need a look. The value itself should stay the same, so the border renders exactly as before. A preview or screenshot check of the plate border width would pin that down.